The detail-page tests in DetailJobsTest open a house detail by pulling the icon list straight from the view model and calling the jump handler by hand. This skips the home screen entirely, so a broken home banner or a wrong jump would go unnoticed. The tests should reach each detail the way a user does: from MainActivity's home page, find the top banner slide with the given name, bring it into view and tap it. Separately, the depreciate-cancel test is flaky because its second tap comes too soon after the first and gets dropped.

Today openDetail builds MainActivity, then asks a fresh HouseOptionViewModel for getIcons(17). It waits for the LiveData to deliver a list, picks the IconsBean whose name matches, and calls IconJumpType.handleIconClick directly. After that it follows the next activity and looks for the row. Nothing there touches the home UI, so the test only proves that the view model and the jump handler agree with each other. I want the path to run through the HomeFragment that MainActivity actually shows. The fragment's top banner holds those same IconsBean items as slides.

My plan is to walk main's support fragment manager to find the HomeFragment. I take its HomeFragmentBinding from the fragment's view through DataBindingUtil.getBinding, and from that get topBanner. The banner fills in asynchronously, so I wait until it has an adapter and getRealCount() is above zero. Then I scan the real items, casting each getData(i) to IconsBean and matching on the name. I could just call the banner's item click listener, but that would again skip the view. Instead I set the current item to getStartPosition() plus the slide index without smooth scrolling, lay out the activity, and click the item view of the matching view holder. The ViewPager2's first child is its RecyclerView, so I look up the holder there with findViewHolderForAdapterPosition(getCurrentItem()). This way a loop banner's offset positions are respected, and the real click listener runs.

There are edge cases. If no slide matches, the slide index stays 0 and the test taps the first slide. The failure would then show up later as the wrong list or a missing row, not as a clear message. Guarding against that is worth thinking about. If HomeFragment isn't among the fragments, home stays null and the test fails with a NullPointerException. The view holder can also be null if layout hasn't placed it, which is why I call layout(main) before the lookup. With these changes the imports change too. List, IconJumpType and HouseOptionViewModel go, while Fragment, Banner, HomeFragment and HomeFragmentBinding come in.

The depreciate test has its own problem. The bottom bar's depreciate button ignores a tap that lands within 500 ms of the previous one. Its debounce reads the wall clock, not Robolectric's looper clock. Idling the main looper for a second advances only the fake clock, so the second performClick gets swallowed. Sleeping the real thread a bit past 500 ms, 600 ms, lets the tap through. This is cruder than changing the debounce to use SystemClock, but it keeps production code untouched.

These tests should pin down two things. Each named detail is reachable by tapping its home banner slide and then the list row. The cancel flow then shows its confirmation dialog reliably after the second tap.